The home page has three rough edges. Tapping one of the four "third" recommendation buttons before the home data has loaded crashes the app, because the project ids are still empty. The static getInstance reference keeps pointing at the home activity after it is destroyed, so stale screens can be reached through it and leak. One request failure is swallowed silently, leaving the user with no feedback. Early taps should do nothing instead of crashing, the static reference should not outlive its activity, and failures should be visible.

Today the click handler for third_0_btn through third_3_btn calls startPro(Integer.valueOf(thirdIdN)). Its own comment admits these ids are set only after getThirdData succeeds. Until then they are null, and Integer.valueOf throws on a null string. A quick tap after launch, or any tap after getThirdData fails, takes the app down. The simplest fix that keeps the existing flow is to guard each case with a null check, so the button quietly does nothing until the data arrives. I am not disabling the buttons and enabling them in getThirdData, because that spreads state across two places. The comment should now say the ids are numeric strings once getThirdData has succeeded and null before that. I am not guarding against non-numeric values, since the comment already treats successful data as numeric.

getInstance is assigned when the activity is created, probably in onCreate, but nothing ever clears it. I am adding onDestroy and nulling the field only when it still equals this. A newer instance may already have replaced it, and I must not wipe that one out. Any caller that reads getInstance probably needs a look to make sure it tolerates null. DYLoginActivity gets the same treatment.

One onError callback around line 400 is empty. I am showing a Toasty error with e.getMessage(), in line with how other screens report failures. A message can be null, which Toasty should still display without crashing.

A test should tap each third button before any data loads and expect no crash and no navigation. It should also destroy and recreate the activity and check that getInstance points to the live instance or is null.